In ChatActivity, the field that holds the keyboard-height popup is named `loadingPopup`, even though it holds a `KeyboardPopup` and has nothing to do with loading. Nearby there is also a separate loading overlay, so the name misleads readers about what gets dismissed. The field should be named for what it actually holds, with no change in behaviour.

Right now the activity builds a `KeyboardPopup`, posts a `ShowPopupTask` on the decor view so the popup shows once the window is attached, attaches a `KeyboardHeightListener`, and stores the popup in the public field `loadingPopup`. In `releaseResources` it dismisses the popup if it isn't null. The name probably came from copying some other popup handling. It's especially confusing because the very next comment is about a loading overlay that covers the input, which is a different thing. I'll rename the field to `keyboardPopup` at its declaration, where it's assigned, and in the dismiss check, and I'll update the comment that names the field. Everything else stays the same: the type is still `PopupWindow`, the null check and the dismissal order don't change. The field is public, so I still need to check whether anything outside this class reads `loadingPopup`. No new test is needed. The existing behaviour to keep is that the popup is dismissed during `releaseResources` and that the build compiles cleanly after the rename.